The draw method of HetiPlaneActor copies every argument of the plane's rotated draw call into throwaway locals named textureregion and f through f8 before passing them along. That makes the rotation origin and offsets hard to read and check. I want this tidied with no change in rendering.

Right now draw() renders hetiRegion at the actor position. It then loads planeRegion, the offset position, the rotation origin, the plane size, the actor scale and rotation into ten locals, and hands them in order to the ten-argument batch.draw. The locals add nothing: each is used once, right after it is set. The generic names f2 and f3 also hide the fact that they are the origin. That origin is what the existing comment explains, the plane's centre plus the actor origin, so the 180-degree turn stays in place.

I'll pass the expressions straight into batch.draw so each argument sits next to its meaning, and I'll keep the comment above the call. The argument order and every expression must stay exactly the same. Swapping the origin and size pairs would still compile but would draw wrongly, so that order is the thing to check. No other code needs to change. A rendering test or a visual check should confirm that the plane's position and rotation are unchanged.